The recording setup in AudioRecorder passes bare integers (1 and 16) to createAudio for the audio source and channel settings. Readers cannot tell what they mean without looking them up. They should read as the named Android settings they stand for, and recording behaviour must not change.

Right now the recorder initialisation calls mAudioRecorder.createAudio(fileName, duration, 1, sampleRate, 16). From the positions, the third argument is probably the audio source and the fifth the channel configuration, though I still need to check createAudio's signature to confirm that. In the Android SDK, MediaRecorder.AudioSource.MIC is 1 and AudioFormat.CHANNEL_IN_MONO is 16. So I can swap the literals for those constants and pass exactly the same values.

I prefer the framework constants to local named fields because they carry their meaning straight from the API, which is the same cleanup being done in DeviceMotion with SensorManager and ActivityInfo. The only other change is importing android.media.AudioFormat and android.media.MediaRecorder. Since the values are identical, there is no edge case in behaviour. A test only needs to confirm that createAudio still receives 1 and 16 in those positions, and that the init callback is still invoked the same way.